The field-copying helper in ExtendedEntity fetches Entity's declared fields twice. It then relies on a comment promising that the two arrays line up by position. This is redundant and harder to follow than it needs to be. The copy should read and write each field through a single list. Behaviour must stay the same, and the sibling copy helpers should be tidied the same way.

Right now extendedEntity calls Entity.class.getDeclaredFields() twice, into fields and declaredFields. For each index it makes fields[i] accessible and reads the value from the source entity. It then takes declaredFields[i], makes that accessible too, and sets it on this. Both arrays describe the same fields from the same class. The second array adds nothing except a separate setAccessible call and a comment saying the order matches. I'd rather write through fields[i] directly. It is already made accessible earlier in the same iteration, so no second call is needed.

Behaviour should not change. Each field in Entity's declared list is still read from the source and written to this object. The existing catch for IllegalArgumentException still logs and skips the field, leaving it at its default. That catch logs under ExtendedRFO's logger name, which is odd but is left as it is. ExtendedPSO and ExtendedRFO hold the same duplicated pattern and get the same cleanup. A test should check that a copied ExtendedEntity matches its source field by field.